The comments repository still wraps every access-token read in an explicit cast to String before handing it to the API calls. It does this in the two comment loaders, in sending a comment and in deleting one. The settings repository does the same. The videos repository already passes the token straight through, so these casts are leftover noise that hides the real types. They should go, and the behaviour of the repositories should stay exactly as it is.

Every method in this repository calls `prefUtils.accessToken.get() as String` and passes the result as the first argument to `api.getComments` (both the id and the url overloads), `api.submitComment` and `api.deleteComment`. The videos repository already passes `prefUtils.accessToken.get()` into `api.favorite` with no cast. That tells me the preference getter's static type probably already matches what `RestApi` expects, which would make these casts redundant. I still need to check the declared type of `accessToken` to be sure it is a non-null String and not a platform or Any type. If it were nullable, removing the cast would move a failure from the cast site to the call.

I am only dropping the casts, not adding a helper that wraps the token. Each call site reads the preference once, so a wrapper would add indirection for no gain. The `.map` bodies stay as they are, including the pending-comment bookkeeping in `nonApprovedCommentsMap`. `ApiSettingsRepository` has the same cast in `settings` and `updateSetting`, so I will clean that up alongside. The surrounding cleanups in the other files (the action constants, the `Companion` qualifier, the date-format rename) are independent. No new behaviour means existing repository tests should pass untouched. If there are none, a test could mock `RestApi` and check that the stored token value reaches each call unchanged.